The firmware-update step lambdas are public classes, though they only make sense inside the SDK's updater flow. They also look up earlier step results by an older task-id type that no longer matches the ids the updater registers tasks under. They should be SDK-internal and read results by the updater's current operation ids.

LatestFirmwareRequestLambda is a public class that implements the suspend (BlueTaskContext, BlueTaskResultStore) -> Any? type. It casts the store to DefaultBlueTaskResultStore and reads the auth token with getResult(FirmwareUpdateTaskId.GetAuthenticationToken). FirmwareUpdater now builds its SerialTask list keyed by FirmwareOperation values. If the lookup still uses FirmwareUpdateTaskId, the key probably never matches and the cast to String fails at runtime. So I am switching the lookup to FirmwareOperation.GetAuthenticationToken.

I am also making the class internal. FirmwareUpdater is itself internal, so a public lambda that holds it is likely a visibility problem, and these classes are not meant to be SDK surface. The same two edits go into DownloadLatestFirmwareLambda and CheckLatestFirmwareLambda, and any remaining FirmwareUpdateTaskId uses still need a look. A test should run the token step and then this step, and assert that the token is found under FirmwareOperation.GetAuthenticationToken.